The three notification-id sets in WeatherChargeWarn are named NOTIFY_IDS_A, NOTIFY_IDS_B and NOTIFY_IDS_C. These names say nothing about which notifications use which set. Callers and tests have to guess, and that makes it easy to post a notification under the wrong id family. The names should say what each set is for: evening warnings, feel-temperature tips, or air-quality alerts.

WeatherChargeWarn declares three fixed arrays of nine ids: the 1234xx, 2234xx and 3234xx ranges. Each id also serves as the PendingIntent request code. The arrays are used as follows. WeatherWarnTask posts the evening weather warning under set A. WeatherUpdater posts the feel-temperature tips under set B. WidgetUpdateService posts the AQI notification under set C. Nothing in the names ties a set to its purpose. I plan to rename them NOTIFY_IDS_WARNING, NOTIFY_IDS_TIP and NOTIFY_IDS_AQI. I considered putting the purpose in comments instead, but callers would still read A, B and C at the call site, so renaming is the clearer choice.

The numeric values and array lengths stay exactly the same. Posted ids and request codes therefore don't change, and existing notifications keep their identity across an upgrade. Every reference has to follow the rename. That means the three production callers, plus NotificationsTest and WidgetUpdateServiceTest, which look up posted notifications by these ids. Those tests should keep asserting on the same slots: warning[0] is set and warning[1] is null, tip[0] carries the tip, and aqi[1] carries the polluted city while aqi[0] stays empty.